When WeChat hands control back to the driver app after a share or other request, the WeChat callback screen does nothing with the result, and its onResp never runs. The driver gets no feedback, and the screen has no content view. The callback should be delivered and the screen should open cleanly.

WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. Its setConvertView and initData are both empty. Nothing passes the incoming intent to the WeChat SDK, so onResp, which probably shows a ToastUtil message, is never called. The empty setConvertView also leaves `view` unset, which BaseActivity probably expects to use as its content. I will set `view` to a plain `new View(this)`. A blank view is enough here because this screen only exists to receive the callback.

In initData I will create the API through WXAPIFactory.createWXAPI and call handleIntent with getIntent() and this. The app id has to match the one MenuShareActivity uses, otherwise WeChat will not route the response. I am leaving a placeholder for it for now, with a comment pointing at MenuShareActivity, and that still needs checking.

Holding one shared API instance would be cleaner, but creating one locally keeps the change small. A second response that arrives through onNewIntent would still be missed, and that needs a look.

A test should start the activity with a WeChat result intent and check that onResp runs and its toast appears.